The trim path content class depends on helper types with unclear, opaque names (such as `k2.a_2`, `p2.b_2` and `o2.o_2`) and calls members like `d`, `a` and `b` whose meaning can't be read from the code. That makes it hard to follow and maintain, and ties it to types that don't match the Lottie library the rest of the animation code is moving to. The trim path should work directly with Lottie's layer, shape-trim and keyframe animation types. It must keep its existing public behaviour, including how `type` is numbered.

Today `TrimPath` reads its hidden flag, its type and three float animations from a trim model. It registers those animations on a layer and subscribes itself to their changes. When any of them changes, its `b()` callback forwards the change to every listener in `listeners`. Most members it touches have single-letter names, so the only way to tell what it does is to follow the call sites. I want the class to speak in Lottie's vocabulary. It should take a `BaseLayer` and a `ShapeTrimPath` and hold `BaseKeyframeAnimation<?, Float>` fields. It should implement `BaseKeyframeAnimation.AnimationListener`, so the relay method becomes `onValueChanged()`. The constructor then reads naturally: `isHidden()`, `getStart/End/Offset().createAnimation()`, `addAnimation` on the layer, and `addUpdateListener` on each animation.

The subtle part is `type`. The old model exposed it as a plain int. Lottie exposes an enum, `getType()`. Code that reads `type` probably compares it against fixed integers, so I keep the field an int and derive it as `ordinal() + 1`. That preserves 1-based numbering rather than silently shifting everything to 0. I still need to check the consumers and confirm the enum's declaration order matches the old numbering. An alternative would be to store the enum itself, which is cleaner. But that changes the public field's type and forces every reader to change at once, so I am not doing it here.

Other files have to move with this. Whatever registers itself into `listeners` must now implement `AnimationListener` and provide `onValueChanged()` instead of `b()`. Callers that construct `TrimPath` must pass Lottie's layer and trim model. A test should check four things: `hidden` mirrors `isHidden()`, each enum value maps to `ordinal() + 1`, all three animations are added to the layer, and a value change on start, end or offset reaches every registered listener exactly once.